Text helpers for showing nullable values (empty fallbacks, appending units, joining fields) are spread across several packages under different names. Screens such as the web-site present dialog import them from scattered places. All screens should take these helpers from one shared text utility, so display formatting behaves the same everywhere and is easier to maintain.

In this activity the dialog shows `vo.requestValue` when it opens. The two radio handlers switch `tvContent` between `requestValue` and `responseValue`. Each of these calls goes through a top-level `orDefault` imported from `com.display.text.util`. Other screens do the same job with `withUnit`, `joinNotEmpty`, `joinOrNull`, `StringUtils.toEmpty` and `toEmptyWithUnit`, from several different packages. The cause is duplication, not a bug. I want these callers on one helper object, `app.file.TextUtils2`, and here that means calling `TextUtils2.orDefault` in all three places.

I am choosing a qualified call over a static import so it is clear at the call site where the helper lives. That matches how `HouseListSendActivity` calls `TextUtils2.concatIfNotNull`. I need to confirm that `TextUtils2.orDefault` accepts the same nullable type and returns the same fallback text as the old function, since the dialog should still show identical content for null or empty values. The old import must be dropped, and other users of `com.display.text.util.orDefault` still need a look. A test should check the dialog text for null, empty and non-empty request and response values.